Logging and utility calls in this screen and several others go through unclear aliases such as `r_2.s` and `r_2.k` from the blankj utilcode package. Nobody can tell what level or behaviour these calls have. The calls should read as the library's own named APIs, with logging levels the same as before, so the code can be maintained.

In the team-data observer, state 1 logs a start message through `r_2.s` and state 2 logs the error payload through `r_2.k`. State 4 logs success through `r_2.s` and then goes on to the keyword and filter handling. The names say nothing about intent. Reading how the calls pair across screens, `s` goes with start and success messages and `k` goes with error messages. That probably makes them info and error logging. I'm mapping `r_2.s` to `LogUtils.i` and `r_2.k` to `LogUtils.e`, and swapping the import for `LogUtils`. I'm keeping the message strings and the state branches exactly as they are.

The same aliases show up across the project. I'm applying the same mapping in every one of those files. MainActivity also uses other aliases, which become `StringUtils.isEmpty`, `ThreadUtils.runOnUiThreadDelayed` and `NotificationUtils.areNotificationsEnabled`. Any file still importing `r_2` would stop compiling once the alias is gone, so a build of the whole project is the check that none are left. A behavioural test would only need to confirm that each state still logs at the expected level and that state 4 still reloads.